If a user has a farm marked by a single coordinate pair, such as "[13.13,77.51]", the navigation drawer screen fails when it works out place names for notification topics. The topics should come from that lone point, so that users with one-point farms still get subscribed.

In NavigationDrawerActivity, a delayed Runnable splits the stored coordinates on "],[" and then always reads element 1. That element exists only when the value holds at least two pairs. For a one-point farm, element 1 is missing, so an ArrayIndexOutOfBoundsException escapes the Runnable. The place-name lookup never runs and "fcmTopics" is never saved. I want to keep the second-pair behaviour as it is for polygons. When the split yields only one element, I'll use that element with its "[" and "]" stripped and then split it on ",". Guarding the index reads better here than catching the exception, since a catch would hide other parsing faults.

As a test, I'll insert a FarmRecord whose coordinates are "[13.13,77.51]", build the activity, and wait until prefs contain "fcmTopics". That confirms the lookup now completes. Other mistakes fixed alongside this one belong to other classes and their own tests.